The shared drag-handle composable is named in lowercase `dragBar`, unlike other composables and the usual Compose naming convention. Callers should use a PascalCase `DragBar`. This screen's "request for someone else" button should also use `ProceedButton`'s current parameter names, so everything compiles and reads consistently.

This screen imports `dragBar` from the common compose package and calls it at the top of the content column. It also builds the "someone else" CTA through `ProceedButton`, passing `label`, `actionButtonHeight = 100.dp` and `onButtonClick`. Composables conventionally take PascalCase names, so the drag bar is being renamed to `DragBar` across the project. Other screens such as the tutorial and rider selector switch their imports and calls the same way. `ProceedButton` now takes `textRes` and `onClick`, so the old argument names probably no longer compile. I keep the modifier, the `enabled = true` flag, the string resource and the click callback as they are.

The explicit 100.dp height goes away, and there is no replacement argument for it. The button then takes whatever height `ProceedButton` gives by default. That default is worth checking, because the CTA may get visibly shorter. I do not keep a lowercase alias for `dragBar`; a rename everywhere is cleaner. Any remaining callers elsewhere still need a search. A preview or screenshot test should pin down how the button and drag bar render.